The exception-report dialog still reads its message pieces ("fe30", "ap5.1", "ap30.0", "ap5") through AppSettings' view-property lookup. The other task runnables are moving to the application-property lookup. This dialog should read the same keys from the same source as its siblings.

ExceptionTaskRunnable logs its invocation and then builds a message with formatIdMessage("app.0", ...). The template key "fe30" and the arguments "ap5.1" and "ap30.0" all come from AppSettings.getViewProperty. The task label goes through getMessageById, and after that there is a bare getViewProperty("ap5") call whose result is discarded. The same pattern is moving to getAppProperty in the version, credit, user-dir and export runnables. The background launcher also moves to the AppSettings class, so this file should switch its lookup source too. I am keeping the keys and the argument order exactly as they are and changing only the accessor.

The discarded "ap5" lookup I am leaving as a plain accessor swap. It is unclear what it is for, so I am not deleting it. I still need to check that getAppProperty resolves these four keys the way getViewProperty did, and whether getViewProperty has other callers. A test should check that the formatted dialog text still contains the resolved values in their current positions, with the task label in the middle.